The solar villager's bread trade is broken in two ways. A player holding only one solar item can buy, even though the trade costs six. Buying also overwrites whatever is already in the output slot, destroying earlier bread or other items. The trade should require the full six solar items, and each purchase should add two bread to the slot without ever destroying what is already there.

Right now the guard calls `func_70431_c` with a one-item `ItemStack` of `SolarItem.block`, so holding one solar item is enough to pass. The existing comment says the count of 6 only matters when payment is removed further down. So a player with fewer than six can trigger the trade. I'll check the actual number of solar items in the player's inventory with `func_213901_a(SolarItem.block)` and require it to be `>= 6`, so the check matches the payment. Then the output slot: the code builds a fresh stack of two `SolarbreadItem.block` and sets it into slot 0 of the container's map, replacing anything already there.

Instead, I'll read the slot's current stack first. If it is empty, the result is two bread, the same as today. If it already holds bread and adding two stays within `func_77976_d`, the new count is the old count plus two. If it holds a different item, or adding two would go past the max stack size, the procedure returns early, so the trade waits until the player clears the slot. Because that return exits the whole procedure, the payment removal further down is probably skipped too, but I still need to confirm where that code sits. Tests should cover: five solar items gives nothing; six gives two bread; bread is added to an existing bread stack; a full or near-full stack, or a foreign item in the slot, blocks the trade, and in that case no payment is taken.